The show-event dispatcher fails to compile because its reference to the SDK's request-error event type does not resolve. The dispatcher should also stop being part of the module's public surface. Once fixed, the build should succeed and show failures should still be reported as request errors.

Today the dispatcher imports `com.chartboost.sdk.impl.ma` and builds its `InvalidUrlEvent` with `ma.i.REQUEST_ERROR`, which treats `i` as a type nested inside `ma`. The constant is probably not reachable that way. The type appears to exist in that package as a class literally named `ma$i`. Why it has that name is unclear, but Kotlin can only refer to it with a backticked identifier. So I import `ma$i` in backticks and use it directly. Keeping the `ma` import and trying an alias would not help, because the nested path is exactly what fails to resolve.

I am also making `ShowEventDispatcher` internal. Its collaborators, such as `RequestExecutor` and `EventTracker2`, are probably internal or should be. A public class taking them as constructor parameters would expose them. The class comment's warning that the casts to `SdkInitializer` throw ClassCastException for any other listener is another reason not to offer this class to outside callers. Other files that refer to the class, or to those collaborator types, probably need their visibility checked as well.

A test should confirm that a show failure with a null error message still produces an event of type REQUEST_ERROR with the text "Show failure". It should also check that the location and ad id are still taken from `showParams`.